The single-argument callback class ViewCallbacks still carries restore branches for a family of text, range and unit savers (variants 0 to 7, plus 9 and 18). Their save halves in SaverCallbacks are going away at the same time. These branches, and several parameter checks in the variants that remain, refer to types with unclear names, which makes the class hard to read and ties it to those types. The class should keep only the variants still needed. Its checks and return values should use the named framework types for layout placement, semantics, view-model creation and saved-state owners. Behaviour of the remaining variants must not change.

Today ViewCallbacks dispatches on `variant` in one large switch. Cases 0 through 7 rebuild values from saved lists. Case 2 decodes both entries through `Savers.DirectionSaver`. Case 3 packs an Integer pair into a range through `ob.w_2.m`. Case 4 packs a Float and a unit back into a long. Case 7 combines `Savers.ModifierSaver` and `Savers.DensitySaverAlt` output. Cases 2, 3 and 4 share four nullable locals declared ahead of the switch, with `checked` acting as a presence flag for the second list entry. Case 9 reads a field and discards it, and case 18 is a bare cast. The surviving variants 10, 11, 13 and 17 validate or return types whose names say nothing about what they are.

The reason to act is that these restore branches are one half of a round trip. SaverCallbacks cases 0 to 4 write exactly the shapes they read: [start, end], [value, unit], the bare wrapped string, and the text-then-range pair with FALSE marking absence. Those save cases are being dropped alongside this, and a restore branch whose save half is gone is dead weight that still drags in the unclear types. So I remove the whole family together, not one side alone. Once cases 2 to 4 are gone, the shared locals above the switch have no users and go too.

For the variants that stay, I am not changing logic, only the types they name. Case 10 checks its argument as a `Placeable.PlacementScope` under the name "$this$layout". Case 11 checks a `SemanticsPropertyReceiver` under "$this$semantics". Case 13 checks `CreationExtras` under "$this$initializer" and returns a new `SavedStateHandlesVM`. As the comment says, it builds a fresh instance every call and caches nothing. Case 17 reads the `view_tree_saved_state_registry_owner` tag and returns it only if it is a `SavedStateRegistryOwner`, otherwise null. The imports change to match: the lifecycle view-model class and the placement scope come from their named packages.

The edge case I worry about is a caller still constructing ViewCallbacks with one of the dropped variant numbers. I need to search every construction site for variants 0–7, 9 and 18, and also the `Savers` fields that used them. What the switch does for an unmatched selector is not something I should assume. I have to look at its fallthrough and make sure nothing reaches it. The same goes for SaverCallbacks: after its cases 0 to 4 go, the `direction` starting value of 1 that another branch relies on must stay as it is. Its now-unused imports can go.

Beyond these two classes, the related compose helpers and the `l0_2` lambda file drop imports and dead helpers, and ActionLambda switches to named classes. Those edits should stay import-level or dead-code removals. Anything that actually calls a removed saver probably needs to be traced before I delete it, not after.

A test should pin the remaining behaviour. Variant 8 with a List returns Unit. Variants 10 and 11 return Unit for a real placement scope or semantics receiver, and fail the null-parameter check for null. Variant 13 returns a distinct `SavedStateHandlesVM` on two successive calls. Variant 17 returns the owner when the tag holds a `SavedStateRegistryOwner`, and null when the tag is absent or of another type. Variant 19 still returns "\n" after acknowledging the match.